Timer acquisition stalls when the oldest due timers are still locked by another executor. A poll asks for a page of due timers, and if the earliest entries by due date hold an unexpired lock, the poll can come back with nothing, even though unlocked due timers sit right behind them. Those timers then wait until the locks expire. A poll should skip timers that another executor has locked and return the unlocked due timers, so that one slow or busy node cannot hold up timers for the rest.

I want a regression test in the process timer jobs test class that pins this behaviour down at the entity manager level. My guess is that findTimerJobsToExecute orders due timers by due date and applies the page limit before it checks lock expiration, or that callers filter out locked rows after the page is already cut. Either way, a page of one returns the locked head timer or nothing, never the free timer behind it. I still need to read the query to confirm where the lock check sits.

The test starts two process instances, each with a due timer, using JobTestSupport.start, startWithDueTimer and ProcessTestSupport.newBill. In one command it pushes the first timer's due date back to 1000 ms after the epoch and sets its lock expiration an hour ahead, so another executor seems to hold it. It gives the second timer a due date of 2000 ms and no lock, so it is due but comes second in order. Then, in a fresh command, it calls findTimerJobsToExecute with new Page(0, 1), which needs the Page import. A page size of one is the tightest case. The only right answer is the free timer, so the test asserts exactly one result and that its id matches the second timer.

I leave the lock expiration check as is and only test the outcome. An expired lock should still count as free, and that is worth a separate case later. The fix in the query belongs in the engine code, probably in the timer job data manager where the lock filter has to be applied before the limit.